The speed-selection code in SettingSpeedModel builds its toast from local variables named `st` and `f`, which tell a reader nothing. I want them renamed to say what they hold, so the toast logic can be read at a glance. Behaviour must stay exactly the same.

Right now, after marking the chosen entry in `speeds`, the code stores `getSelectedSpeed()` in `st` and finds the first "x" in its lowercase form. It puts the part before that "x" into `f`, or "1.0" when there is no "x". `f` is then formatted into `mSpeedToastText` with a fixed `Locale.CHINESE`. The cryptic names are the only problem. I'll rename them to `selectedSpeed` and `speedNumber`. The same kind of cleanup is happening in other models, such as `fraction` and `positionMs` in FusionPlayerModel.

I'm keeping this a pure rename. The substring still calls `getSelectedSpeed()` a second time rather than reusing the local. Switching it to the local would be tidier, but it's a separate edit, so I leave it alone. The edge cases don't change: a label without "x" still gives "1.0", and the lowercasing still catches "X". A test should check that "1.25x" produces a toast containing "1.25", and that the plain 1.0 label produces "1.0".